The EPG pair lookup in RealmCache keeps re-reading the first and last entries of a day's EPG item list through long, repeated getEpgItems().get(...) expressions. That makes the boundary-case branches hard to read and easy to get wrong. Tidy this up so each day's first and last programme is fetched once, with the lookup results unchanged.

Inside the loop that walks day keys, after the early returns, the code compares the requested time against the first item's getUtStart() and the last item's getUtStart(). When time falls before the first item, it either pairs lastBefore with the first item or stores the first item as firstAfter and moves back a day. When time is at or past the last item's start, it either pairs the last item with firstAfter or stores it as lastBefore and moves forward a day. Each of those paths spells out epgRealm.getEpgItems().get(0) or get(size() - 1) again.

I'll pull these into local variables `first` and `last` right before the boundary checks and use them where items are added or stored. The if conditions keep their current form for now, so the comparisons stay exactly as they are. One edge case: both locals index the list before any check runs, so an empty item list would fail there. I should confirm that an earlier check in the loop handles that case. A test should show the same pairs come back for times before, after and between a day's items.